Android API-level checks in ApplicationLifecycleHandler compare Build.VERSION.SDK_INT against the bare literal 11. Across the project such magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly the same.

ApplicationLifecycleHandler guards activity.isChangingConfigurations() in two places, once on the start path and once on the stop path after mCounter is decremented. Both guards are SDK_INT >= 11, so below API 11 isRotation stays false. The number 11 tells a reader nothing unless they remember that it means Honeycomb. The same pattern turns up elsewhere: audio channel masks, display and HDMI handling, storage paths and the ad manager all compare against literals. So I'm replacing them consistently rather than adding a local helper or a constant of our own. Build.VERSION_CODES.HONEYCOMB is 11, which keeps the comparison identical.

Edge cases: both sites keep >=, so API 11 itself still gets the rotation check, and the existing comment about API 11 stays accurate. Since this is pure renaming, there is no behaviour to test beyond confirming the constants' values. A lint pass should probably also be run to catch any remaining literal comparisons in the project.